The adapter classes use unclear local and parameter names such as myintent, context2, list, i and e2. These names make the click handlers and bind code harder to read and maintain. The wanted outcome is a pure readability cleanup with names that describe what each value is: intent, context, products, position, viewType. Behaviour must not change in any way.

In this adapter, the choose-from-gallery handler and the take-photo handler each build a local Intent called myintent. It targets CaptureImageFromGalleryOrCameraActivity. The handler puts in proofType from documents.get(position).getName() and whichOpen set to "GALLERY" or "CAMERA", then calls startActivityForResult with the document's request code. After that it collapses DocumentUploadActivity.bottomSheetBehavior. The name myintent says nothing that intent does not. The plan is to rename the local to intent in both listeners and leave the extras, their keys and values, the request code and the bottom sheet call exactly as they are. Extracting a shared helper for the two near-identical handlers is tempting, but it goes beyond a rename. Keeping this to naming only makes the review trivial.

The same cleanup applies across the other adapters. CouponAdapter gets the same myintent rename. In FunctionTestAdapter2's onBindViewHolder, i becomes position. ViewAllAdapter's constructor and openDetails use context2 and list, which become context and products. Its onCreateViewHolder parameter i becomes viewType, and the caught e2 becomes ignored. In openDetails, context2 is captured by the anonymous callback. Renaming that parameter to context shadows the field of the same name, but it remains final and refers to the same value, so the callback's behaviour is unchanged. Each anonymous listener needs every use renamed consistently. Otherwise it either fails to compile or quietly binds to the shadowed field. Tests do not need new assertions. The existing flows, such as gallery versus camera launches carrying the right proofType and request code, should behave the same afterward. A clean compile is the main check.